When a map event is tapped, the event dialog's "事发时间" (time of occurrence) field shows the event's description text instead of a time. Operators reading the dialog get the wrong information. The field should show when the event was created.

In EventDialog, txtTime is filled with String.format("事发时间：%s", event.getDescribe()). That is why the time label repeats the description. The event already carries getCreateTime(), which the dialog uses for txtUploadTime, shown there without a label. The fix is to format txtTime from getCreateTime() and keep the "事发时间：" prefix so it matches the other labelled fields. Other time sources in the model would probably fit too, but createTime is the one the dialog already trusts. The unlabelled upload-time line stays as it is.

In MapEventTapTest, the stored event has no createTime at all, so the test could never catch this. I'll give the fixture a createTime of "2024-05-06 08:30:00", alongside the existing eventDesc "祖庙路井盖缺失". Then I'll assert that txt_time reads exactly "事发时间：2024-05-06 08:30:00". Because the description and the time now differ, a return to getDescribe() fails the test. How a missing createTime is formatted still needs a look, but it is outside this test.